The GameData field behind the "help / tips" option is named statusRow, which hides what it does. It turns off the in-game tips, and it also shifts and hides the status row. Rename it after its real role so options, rendering, saving and tests read clearly.

Today GameData.statusRow is set from the D_Help app property in GameCanvas and toggled by option cursor 4 in OptionsMenu. OptionsMenu also uses it to pick the on/off label at the 60-pixel row. It is saved in settingsData[4] by GameMenu. In GameRenderer it gates the tip lookup from labelsC on keys 49–57, and it also offsets and hides the bottom strip. The name fits only the layout side effect. The option really is the help/tips switch, and the OptionsTest assertion already calls it "tips off". So I am renaming it to helpMode everywhere and not adding a separate layout flag. Behaviour and the 0/1 values stay the same.

Every reference has to move together, including the example comment in GameRenderer. The saved settings byte keeps its index, so stored data stays compatible. The existing test should keep passing: after turning the option off, helpMode is 1 and key 5 no longer shows a tip.